The repository classes parse error bodies through the Gson instance on the application class, so data-layer code depends on the app entry point. Error parsing should come from a shared networking-level Gson, so repositories work without the application class and error handling stays unchanged.

In this file, handleErrorResponse reads the error body's char stream through MerchantApp.gson, using ErrorResponseTypeToken for the type. On a JsonSyntaxException it calls logContractBreach and falls back to the generic message with no parsed payload. The Gson reference is the only reason the file imports MerchantApp. Several other repositories do the same thing: onboardResSafeCall, modalAssetsCall, PosRepo, GenericApiRepository, GrowthApprovalRepository, ResSelectorRepo and RegistrationRepo. That ties the data layer to the application class, which makes the repositories harder to reuse or test outside the app.

The fix is to read the instance from GsonHolder in com.elsavo.network and change the import in each repository together. I keep the fromJson call, the type token, the one-shot read of the stream and the catch branch exactly as they are. One thing still needs a look: whether GsonHolder's Gson is configured the same way as the app's, because different settings could parse ErrorResponse differently. A test should feed a malformed body and check the generic message plus the breach log, and feed a valid body and check that message and code are parsed.